The book key request goes through a project-specific request class, BookKeyStringRequest, instead of Volley's standard StringRequest, even though it only fetches a plain string from a URL. The key fetch should use the standard Volley request so it stays consistent with the shared request queue. Callers should see no change.

Right now BookKeyRequester builds the key URL from BookPaths.getBaseUrl() plus ApiConfig.BOOK_KEY_PATH, with ebookid and uid as parameters. It then adds a BookKeyStringRequest to the BaseVolleyApplication request queue, wired to BookKeyResponseListener and BookKeyErrorListener. Nothing in this call needs anything beyond a GET that returns a string and calls one of two listeners, so Volley's StringRequest(url, listener, errorListener) fits. Other classes are being moved to shared APIs in the same pass, so this is part of a broader cleanup.

One thing needs checking before I swap it: whether BookKeyStringRequest overrides anything, such as headers, charset handling in parseNetworkResponse, or a retry policy. If it does, dropping it could change how the key response decodes or how errors are reported. The listeners must still match the Response.Listener<String> and Response.ErrorListener types. I also need to find any other users of BookKeyStringRequest before deciding whether to remove it. A test should confirm that a successful key response reaches the callback with the same string, and that a failure still reaches the error listener with the bookId.